The transfer confirmation bottom sheet can't be used as it stands. It no longer builds against the current shared widgets and card entity: the close handler, the card row data and the resource references all use shapes that no longer exist. Callers also have no proper way to open the sheet with the transfer details, so they would get an empty sheet. I want it to compile against the current APIs and to offer a single way to create it from account, amount, balance, optional phone number and recipient name. It should show the same sum, balance and recipient rows as before.

Right now ConfirmBottomDialog reads everything lazily from its arguments bundle. The keys are "ACCOUNT", "AMOUNT", "BALANCE", "PHONE_NUMBER", "NAME" and a few more. Missing strings become empty, a missing amount becomes BigDecimal.ZERO, and transactionId, cardUid, comment and newWay stay null when absent. The companion object is empty, though, so nothing in the class fills that bundle. Any caller has to know the key strings and build the bundle by hand, and those keys are private.

The file also fails to compile against the code around it. R.id, R.layout and R.string are used without importing the transfers presentation R. BottomSheetRootLinearLayout is called through setCloseClickListener, but the widget now exposes a closeClickListener property that takes a lambda. CardEntity is built with title, subtitle and icon, but the entity now takes cardName, cardNumber and cardIndex. The sibling dialogs CashOutConfirmBottomDialog and CrossBorderConfirmDialog hit the same close handler and CardEntity breakages, so I'm applying the same fixes to all three so they stay consistent: assigning closeClickListener and the renamed CardEntity parameters, plus the R import in CrossBorderConfirmDialog. The source row keeps the balance label and the balance string. The target row keeps name and phoneNumber. The numeric values already passed as the third argument carry over unchanged into cardIndex.

For opening the dialog, I'm putting a factory on the companion object. It takes account, amount, balance, an optional phoneNumber and name, and sets arguments with bundleOf. I could have turned the keys into companion constants, which is what CashOutConfirmBottomDialog does. That would mean reworking all the lazy key properties, though. Inside the factory's apply block I can use the instance's key properties directly, and that works even for the private argAccountKey. So one factory keeps the key strings in one place without restructuring the class. I'm also dropping private from most keys, the view models and several of the parsed fields, matching what the sibling dialogs get in this pass. That probably lets callers or tests read them. balance, name and argAccountKey stay private.

There are some edge cases in the factory. phoneNumber is nullable, so bundleOf stores a null. getString then returns null and the existing fallback turns it into an empty string for the target row. amount goes in as a Serializable BigDecimal, which matches how the property reads it back through getSerializable. The factory doesn't set transaction id, card uid, comment or the new-way flag. Those keep their null defaults unless a caller adds them to the bundle.

I need to check the other pieces that come with this. Every place that opens this dialog should switch to the factory rather than building its own bundle. TransferVisaAliasFragment is also being moved to the current view model and extension APIs: the owner parameter on sharedViewModel, getAccountBalance, result.obj, formatPhoneNumber as an extension, getTextField, and setting viewState.value directly. The activity-scoped sharing of VisaTransferViewModel and TransfersViewModel is unchanged, so whatever initFlow sets still reaches the screen that opened the sheet.

A test should create the dialog through the factory with a known amount, balance, name and phone number. It should check that amount, account and phoneNumber come back from the arguments exactly as given. A second case passes a null phone number and expects an empty string. A third builds a bundle without an amount and expects zero. If the test can render the sheet, it should also check that the source row shows the balance and the target row shows the name and phone number, and that the close control dismisses the sheet.